Changing the round mode of RoundFrameLayout at runtime has no visible effect. The clip path is only rebuilt when the width, height or corner radius changes, so the old corner shape stays in place. A roundMode change alone should update the clipping as well.

Right now updateClipPath compares getWidth(), getHeight() and cornerRadius against cachedWidth, cachedHeight and cachedCornerRadius. It rebuilds clipPath only when one of them differs, and the method's comment says so. So if a caller switches roundMode while the size and radius stay the same, the condition is false and the view keeps clipping with the old path. That is the stale shape users see.

The fix is to treat roundMode like the other inputs. I'll add a cachedRoundMode field, include it in the comparison, store the new value whenever the path is rebuilt, and update the comment to match. Rebuilding on every call would also fix it, but it would throw away the caching the class is built around.

One edge case: cachedRoundMode starts at 0. If roundMode's initial value is 0, the first rebuild still depends on the width, height or radius check, as it does today.

A test should set a different roundMode while keeping the size and radius fixed, call updateClipPath, and assert that clipPath now reflects the new mode.